In the preview screen, a moderate 20 to 60°C scene should keep the high gain, so the Max and Min readouts stay as numbers. The gain check probably reads the wrong bytes of each frame, and could switch gain wrongly. The test should wait past the auto gain and prove the readouts stay.

The frame callback reads the frame through the `SunProtectionController` fields. Today `planeOffset` is 0, so the gain check reads the image rows instead of the gray16 temperature plane. `minFrameSize` is `gainFrameSize`, which is too short for a layout of image rows, then the info line, then the temperature plane. So the gain decision is probably made on the wrong data. I am moving the offset to `gainFrameSize` and raising the minimum to `textureGainFrameSize`. Whether other readers of these fields expect the new layout still needs a look.

The preview test only checks the readouts right after the first frames arrive, which is before the auto gain has run its 125 frames (about 5 s). So it would pass even if the gain switched wrongly later. I record the time when the first max and min appear. After the palette clicks, I sleep until 8 s past that moment, clamped at zero in case the clicks already took longer. Then I wait for "Max 60" and "Min 19" again. This later check is stricter than the first, which also accepts a Min starting with "2". Counting from the first frames shown, rather than sleeping a fixed time, keeps the test no longer than it needs to be.